Some names in CommonUtils say nothing about what they hold. The X5 web-core init callback is a static field called `cb`, and its boolean parameter is `arg0`, which hides that it tells whether the X5 core loaded. The task-deletion code for "VV" downloads builds three sibling file paths named `mpath`, `mpath1` and `mpath2`, so a reader cannot tell which one is the merged output, the video or the audio. Renaming these to describe their roles makes the cleanup and init code easier to review, with no change in behaviour.

Right now `initX5Environment` is handed a static `QbSdk.PreInitCallback` field named `cb`. Its `onViewInitFinished(boolean arg0)` only logs the flag, and the comment next to it says this is the callback for when the X5 core finishes initialising. The boolean probably tells whether the X5 core, rather than the system WebView, ended up in use. I'll rename the field to `x5InitCallback` and the parameter to `isX5Core`, so the log line and any later branching on that flag read clearly.

In the deletion path for `info.isVV()`, the code derives `path + ".mp4"`, `path + "1.mp4"` and `path + ".mp3"` and deletes each one if it exists. The extensions suggest these are the final merged file, an intermediate video-only stream and the audio stream. That reading is an inference from the suffixes, and I should check it against the download and merge code before I commit to the names `mergedPath`, `videoPath` and `audioPath`. Writing a comment beside the old names would be the other option, but the names would still be misleading, so renaming is better.

Every rename is local. `cb` is only used at the `initX5Environment` call in this class, but I'll search the project in case it is referenced anywhere else, since the field is static and not private. The suffix strings, the `exists()` checks and the delete calls stay exactly as they are, so behaviour does not change. There is nothing new for a test to check beyond the existing behaviour: deleting a VV task should still remove all three sibling files when they are present and skip any that are missing.